The page document's asset-adding method, `addAsset`, is being retired in favour of a single, general way of adding items to a document. Callers that register a front or back MovieAsset still use the old name. They need to follow the consolidated API so the old entry point can go, and the build must stay intact.

In `ImageOptionsPanel`, when the front or back image has changed, the code registers the MovieAsset with `pageDoc.addAsset`, casts the result back to `MovieAsset`, and stores it through `setFirstRef` or `setSecondRef`. In the first branch of each block this only happens when `batch` is true; the other branch does it unconditionally. The document probably returns a canonical instance, maybe an already-registered equivalent, so keeping the returned object matters. I am switching these calls to `addItem`. I am not adding a local wrapper, because the goal is one entry point on the document.

Outside this file, `ImageSourceDialog` has the same pattern in two places and needs the same rename. Any other `addAsset` callers across the project still need a look before the old method is removed. The cast relies on `addItem` returning the stored asset the way `addAsset` did, so a test should confirm that the returned reference, and the one stored through `setFirstRef` and `setSecondRef`, is the instance the document keeps, and that adding a duplicate still yields the existing asset.